The loading dialog builder in `LoadingDialog` spells out `android.view.Gravity` by its full package path inline, while every other Android class in the file comes in through an import. This inconsistency makes the code harder to read. It should follow the file's usual import style, with no change in behaviour.

In `LoadingDialog`'s builder, `create()` builds a `LinearLayout` with 48 padding on each side. It centres the children vertically by calling `setGravity` with the fully qualified `android.view.Gravity.CENTER_VERTICAL`. The other framework types used here, `Dialog`, `Context`, `LinearLayout`, `ProgressBar` and `TextView`, are all imported at the top. So the inline package path is the odd one out, and it adds noise to a line that only needs to say "centre vertically".

I'll add an import for `android.view.Gravity` next to the other `android` imports and refer to `Gravity.CENTER_VERTICAL` directly. I'm not introducing a constant or a helper, because it is a single use and the import is the file's existing convention. The resolved value is the same, so padding, child order and message text are untouched. No other `Gravity` type is imported, so there is no name clash. A test isn't really warranted; the compile succeeding and the dialog still laying out with vertically centred content is enough.